When tracing is disabled, or no token is available yet, LKTracer.withinSpan silently skips the work it was handed instead of just skipping the span. Callers' code must always run, with or without tracing; only the span should be optional.

Both withinSpan overloads in LKTracer return early when OTelManager.isEnabled is false or when TokenManager.getInstance().getTokenBlockAsync() returns null. The early return also drops the Runnable, so whatever the caller wrapped never executes. The comment even says r is not run at all. That makes tracing a hidden switch on real behaviour, which is wrong: tracing should be purely observational. Moving the guards into Tracer.withinSpan would be a wider change. Always delegating to Tracer and letting it handle a missing token is another option, but I don't know what Tracer does in that case. So I keep the guards and call r?.run() before each early return, and I update the comment.

The Runnable is nullable, so the safe call stays. A test should pin down that, with tracing off and separately with a null token, both overloads invoke the Runnable exactly once and create no span. With tracing on and a token present, it should still go through Tracer.withinSpan.